Timeshift has several related faults. When timeshift starts, the channel details it logs and uses come from an empty placeholder rather than the channel actually being switched to. Pressing center to seek can jump to an outdated offset instead of where the slider now sits, and a delayed seek can still fire afterwards, seeking twice. After one center press, moving the slider again does not let a new seek through until a delayed message runs. Leaving timeshift also lets queued stop or seek work fire later. Seeks should go once, to the visible position, and nothing should happen after exit.

In playTimeShift the panel builds curChannelInfo as a fresh, empty ConnectionInfo and then logs its getHost and getRemark, so whatever reads it sees nothing useful. The channel the switch plays is known from categoryListINdex and channelListIndex, so I want to ask LiveDataManager for it through getChannelStruct, using tag index 0 because the switch plays the channel's first tag. The log lines dereference the result straight away, so I still need to check how getChannelStruct behaves for these indexes and whether it can return null. Building the info by hand from the panel's own fields would duplicate the data layer's lookup, so I'll use the data manager.

The center-press path sets isSeekRequested and calls callback.seekTo with the timeShiftTime field. That field can lag behind the slider, because the canvas tracks the live position, and a stopMsg may still be queued to do a delayed seek of its own. So the press can seek to the wrong place and then a second seek can follow. I'll read canvasView.getTimeShiftTime() right before seeking and remove any pending stopMsg, so exactly one seek goes out, to the offset the user sees. I'll keep the guard flag, since it is what stops repeated presses while preparing.

That flag is only cleared when stopMsg or seekMsg runs. If the press cancels stopMsg, nothing may clear it, and later presses would be ignored. The branch that resets isPaused, sets isPreparing and drops pending seekMsg and stopMsg is where the slider is released again, so I'll clear isSeekRequested there too. The comment at the press path needs updating to say so.

When timeshift is disabled, the teardown sets timeShiftEnabled to false and removes hideMsg, but stopMsg, seekMsg and stopTimeMsg stay queued and can run after the user has left. I'll remove all three there. A test should check four things. Starting timeshift gives the channel info of the chosen category and channel. A center press seeks once with the slider's current offset, with no later delayed seek. Moving the slider after a press allows a new seek. Disabling timeshift leaves none of the three messages pending.